The loading-state observer, and similar code across the app, calls the Kotlin null-check and uninitialized-property helpers through an unclear package and short names such as `j.e`, `j.d` and `j.m`. This is hard to read and out of step with the standard Kotlin runtime. The calls should use the standard runtime's names and keep the same behavior.

Today `LoadingObserver` imports `n1.t.b.j`. It checks the activity with `j.e(activity, "this$0")` and the loading flag with `j.d(loading, "it")`. In both branches it calls `j.m("loadingPopupView")` when `activity.loadingPopup` is null, followed by `throw null`. The one-letter names say nothing about intent. Other classes use `n1.t.b.Intrinsics` with the same short methods, plus `Unit.a` and `n1.t.a.Function1`. I am moving them all to `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. This is a mapping of names only, so each call keeps its argument strings and its position.

I am not writing a local helper or plain null checks in place of these calls. The standard runtime already provides the same exceptions and messages, and a hand-written check could change what gets thrown, for example a plain NullPointerException instead of the uninitialized-property error. The `throw null` after each uninitialized-property call stays in place so the control flow is unchanged. The remaining files that import the `n1` package still need a look so they are all migrated together. A test should confirm that a null `loadingPopup` still raises the uninitialized-property exception naming "loadingPopupView".